When a user swipes a card away in the discover stack, the feel/like callback reports the wrong order. It gets the id of the next card pulled from the queue, or null once the queue is empty. The callback should report the order of the card that was actually swiped, so feedback lands on the right item.

In the after-animation handler, the top card is removed with removeViewAt(getChildCount() - 1). Then order_id is polled from dataList to build a new bottom card. That same order_id is later passed to containerInterface.onFeelOperat along with feelType. So the callback receives the id of the freshly queued card, or null when the queue is drained, and never the id of the card the user swiped. The existing comment even says so, and that is the bug.

The fix is to capture the swiped card's id from getCurrentView().getOrderId() before the view is removed. I then pass that captured id to onFeelOperat and keep order_id for building the new bottom card. I need to confirm that getCurrentView() returns the top child at that moment. The loadMore check on dataList.size() < 3 stays as is. A test should swipe with both a full queue and an empty queue. It should assert that onFeelOperat gets the top card's id and not null.